The wallpaper screen and the drawing and doodle screens still cast `findViewById` results to their concrete view types, and one float conversion is also redundant. These casts are noise and trigger lint warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In `WallpaperActivity.initView`, the code looks up the works list with `(RecyclerView) findViewById(R.id.works_rv)` and passes it to `WorksAdapter.show`. The cast, and the `RecyclerView` import it needs, exist only for that expression. `findViewById` is generic and infers its return type from the target, so the cast does nothing. That probably holds for this call too, since the argument is a method parameter, but I still need to check that `WorksAdapter.show` has a single overload whose first parameter is a `RecyclerView`. If there is more than one, inference could become ambiguous.

The same cleanup covers the `ImageView`, `SeekBar`, `TextView` and `RecyclerView` casts in `HuaBanActivity` and `TuYaDetailActivity`. It also covers `(float) progress` in the `setStrokeWidth` call, where the int already widens to float. I am not using `@SuppressWarnings` or view binding, because dropping the casts is the smallest edit that behaves the same. No new tests are needed. A compile plus a quick manual check that tapping a wallpaper item still sets it is enough.